CompoundFilter builds its bin's ghost pads with redundant casts to Pad on the results of getSinkPads().get(0) and getSrcPads().get(0), and it keeps an import that exists only for those casts. This clutters the code and draws compiler warnings. The cleanup should leave pad creation and behaviour unchanged.

When CompoundFilter assembles its bin, it adds the elements, links them if there are several, and then creates a "sink0" ghost pad from the first element's first sink pad. If no sink is attached, it also creates a "src0" ghost pad from the last element's first source pad. Both calls cast the list entry to Pad. That looks like a leftover from when these lists were untyped, and the binding probably returns typed lists now, so the casts do nothing. Once they are gone, the org.gstreamer.Pad import has no other use in this file and can be dropped.

The same kind of cleanup applies in JpegFileEncoder and in BaseEncoder's ghost pad creation, so I'll make those consistent in the same pass. Pad names, the order in which they are added, and the sink == null condition all stay as they are. Nothing behaves differently, so the real check is that it compiles. A sanity test could build a CompoundFilter bin and assert that "sink0" exists, and that "src0" exists only when no sink is set.